Several lobby menu handlers misbehave in edge cases. Clicking outside an open menu (slot -999) or on an empty slot of the Extras, Huete or boots menus makes the event handler throw. Right-clicking a villager that has no custom name also throws. Clicking a lobby while already in another one does not reliably teleport to that lobby's warp. Two players in the silent lobby, or a player toggling player visibility, can end up seeing each other. All of these should work quietly and correctly.

The menu click handlers probably read the clicked item's meta and display name without checking that an item is there. A click at -999 (outside the window) or on an empty slot then gives a null item, and the exception surfaces in the console as "Could not pass event". The villager listener likely calls something on the custom name or compares it before checking that one exists. I'll add the null guards in each handler and do nothing for such clicks, rather than catching exceptions broadly, so that real errors stay visible.

For the tests I need a way to assert that no handler threw, because a swallowed listener exception doesn't fail a test by itself. The server test base gets a runWithoutErrors helper. It records the console length, runs the lines, and asserts that the new console output doesn't contain "Could not pass", printing that output on failure. The tests use it for clicks at -999 in the Extras and Huete menus, clicks on slot 5 and -999 in the boots menu, and a nameless villager spawned directly. That last case should open no menu at all.

Lobby switching needs a check that hopping from lobby5 to lobby1 and back to lobby5 lands on the lobby5 warp at 50 64 50. For silent lobby, leaving must only make the player visible to players outside the silent lobby. A second silent player must stay hidden. Likewise the hide-players toggle, used on and then off, must not reveal someone who is in the silent lobby. The visibility code probably shows every online player right now, so it needs to filter on silent-lobby membership.